Several activities keep fields that only alias the activity itself: a Context copy set to `this`, or an Activity reference to itself. They also hold locals that are read but never used, and this clutters the code and raises lint warnings. In SplashActivity, the `context` field exists only to fetch preferences. The goal is to clean this up with no change in behaviour.

Right now SplashActivity declares a `Context context` field and sets it to `this` in onCreate. Its only use is `PreferenceStore.getInstance(context)` when deciding which ad to load. An Activity is already a Context, so the field adds nothing. It also hides the fact that the call just wants the activity. I'll pass `this` directly and drop both the field and the `android.content.Context` import. I'll make no further Context-holding changes, such as switching to getApplicationContext(). That could change what PreferenceStore receives, and the aim is a behaviour-neutral cleanup.

The same pattern recurs elsewhere, so I'll clean those up alongside. NewsActivity, HandwritingActivity, SetupActivity, GameKeys and GameActivity each have a context alias. GameActivity also has a self-referencing `activity` field. Several onActivityResult handlers read `responseCode` and `dataSignature` without using them. The circle ImageView locals in RussianActivity and FullMouseActivity can be assigned straight into their arrays. Before deleting each field I need to confirm nothing else in that class reads it. This is mainly a compile check. Runtime behaviour should stay the same, including which ad type loads in the splash screen and NewsActivity's return to MainActivity when started from a notification.